The languages test in AppConfigTest calls AppConfig.getLangs() twice, once to check the count and again to read the first entry. That makes it harder to read, and it could compare two separately built arrays. The test should fetch the language list once and run every assertion against that one result.

Right now the languages test asserts that AppConfig.getLangs().length() is 1, then calls getLangs() again to pull out the first JSONObject. If getLangs() builds or parses a new array on each call, which I haven't checked yet, the count and the contents could come from different objects. Either way, the repeated call is noise. I'll hold the result in a local JSONArray called langs. That needs an import of org.json.JSONArray next to the existing JSONObject import.

I could have inlined the whole thing differently or added a helper, but one local variable is the smallest change that makes the intent clear. The assertions stay the same. The test still pins down exactly one language, with "lang" equal to "FA" and "rtl" true, and now all three checks run against the same array instance.